The second number of the streak configuration in the campaign sorter is stored under a name that calls it a maximum non-ad streak. In practice it works as a floor: an ad is allowed only after at least that many non-ad results in a row. The name misleads anyone who reads or tunes the configuration, and the doc comment repeats the wrong idea. A local flag in the pool-building loop also carries an unclear name. Names and comments should describe what the values actually do, with behaviour unchanged.

In canShowAd, after a run of non-ad results I count the trailing falses in history and set pickAd when streak >= maxNonAdStreak. So the value is a lower bound on how long a non-ad run must last before an ad may follow. The field name says the opposite. Someone who reads "max" could set a large value expecting to cap non-ad runs, and would instead suppress ads for longer. The Javadoc above canShowAd repeats the field name and so passes on the same confusion. I rename the field to minNonAdStreak, keep its assignment from streakConfig[1] in configure, and fix the comparison and the comment to match.

I choose a rename over changing the semantics so that the name fits the value. The comparison itself is correct for what the config means, and flipping it would change the output for every existing configuration. While in this file I also rename wantAi to wantAd in the pool-filling loop, since every other identifier there says "ad" and "Ai" is unclear. That loop keeps its logic: it prefers the wanted type, falls back to the other type when the wanted one runs out, and stops when both are empty.

The field is private, so the rename is local to this class. I still want to grep for the old name in comments, docs or config descriptions elsewhere. Behaviour should not move at all. A test should pin this down: with a streak config whose second value is n, no ad is picked until exactly n non-ad results sit at the end of history, and an empty history still allows an ad.